The Robolectric tests for the operario's screens each repeat the same boilerplate. They log in as operario, open the launcher, press a main-screen button, wait for the "Mapfre S-1" card and tap it. They run a semicolon-separated wizard script step by step, cast a view to TextView to read its text, and carry their own private helper to check whether a view is on screen. The cristales-sin-parte test is one of them, and it keeps its own copy of each of these. Every copy has to be kept in step by hand. The tests should share one version of this plumbing so that each test reads as the flow it checks.

Right now CristalesSinParteTest does everything itself. Before permitting, it calls sesion("operario"); after permitting, it opens the launcher, presses botonMedir, waits for "Mapfre S-1" and presses it. It loops over a split script calling anfitrion.paso for each step. It casts anfitrion.vista("textView") to TextView to read "Mesa\nMadera\n". At the bottom it defines a private se() that catches AssertionError from anfitrion.vista. MedicionTest and MontajeTest have their own variants of the same thing, such as abrirTarjeta, abrirMontar and their own cristal helper. That is where the duplication comes from.

I'm moving this plumbing into the base class Prueba as protected helpers. These are tarjeta(boton), which does the login, launcher, button and card tap; pasos(script); se(nombre); and texto(nombre). Each test then just calls them. tarjeta takes the button name rather than hard-coding botonMedir because MontajeTest needs botonMontar. I'm leaving anfitrion.permitir() outside tarjeta. That reverses today's ordering, where this test opens the session before it permits. It also lets the other tests keep permitir as an explicit step in each test. The private se() here has to go, or it would clash with the base method's visibility (a private method can't override a protected one). The TextView import also becomes unused.

There are edge cases to keep. The script text must stay byte-for-byte the same, since pasos splits on ";" exactly as the old loop did and leading spaces are passed through to anfitrion.paso as before. texto must return getText().toString() so that the exact comparison with "Mesa\nMadera\n" still holds. tarjeta must still assert with esperarHasta that "Mapfre S-1" appears before tapping it, so a missing card fails the test with a clear message instead of a vague lookup error.

The other files change alongside this one. MedicionTest drops abrirTarjeta, MontajeTest drops abrirMontar and its own cristal, and Prueba gains the shared cristal(columnas...) and base(sql) helpers. Any other test that defines its own se or texto probably needs the same cleanup, so I still need to check those. No behaviour under test changes. The check is that this test still reaches CristalesSinParte, reads the same summary text, lands on PasarelaMedicion with IdAsignacion 2, and ends on NuevoCristal showing "Tipo de Puerta".